The drawing layer in com.android.b still uses single-letter class and method names: g, h and c for the graphics wrapper, the image type and the context holder, and methods like a, b, c and d. Game code and tests are hard to read and easy to misuse. These names should say what each thing is. Drawing behaviour must not change.

In this test file, the centred-region test builds an image with h.a(bytes, length) and reaches g's private Canvas constructor by reflection. The missing-file test sets the app context through the static field com.android.b.c.a. Nothing in those names tells a reader that h is an image, g is a graphics wrapper or c holds the context. So I am giving them meaningful names: Graphics, Image and ContextHolder (with its field context), plus createImage, createAwfImage, setClip, drawImage, fillClip, getWidth and getHeight. On GameState, e and g become onHide and onShow.

This is a pure rename, so no behaviour should change. Every caller has to move at the same time, or the build breaks: GameUtils, the screens, GameState and the other tests such as ShooterRulesTest and ShooterPlayTest. Reflection is the easy part to miss. The tests look up the Canvas constructor of Graphics and the Bitmap constructor of Image, so those constructors must keep their parameter types. The existing tests already pin down the behaviour, and if they still pass after the rename they are enough; no new test is needed.